AI fighters pick the wrong targets. A heroic AI looking after a nearby friend goes for the foe its hit cannot kill instead of the one it can finish off. A vengeful AI does not reliably pick its most hated foe, and the foe it ends up with depends on the order characters are found. The search around the AI also collects characters outside the search radius instead of inside it. Targeting should follow the intended priorities: a killing blow first, then the lowest relationship for vengeful AIs, limited to characters in reach. Otherwise fights look random and personalities have no effect.

Right now the cell search adds a character only when its rectDistance from the AI's character is greater than searchRadius. So the AI considers everything except what is near it. It should keep characters at or within the radius. The quick-dispatch branch has a similar inversion. It sets quickDispatch when potentialAttack minus the foe's defence is below the foe's hp, which is exactly when the hit would not kill. The comment next to it already admits this. The comparison should be greater than or equal, so a killing hit wins first and the defence, attack, hp and coin-flip ordering only applies afterwards.

The vengeful logic is wrong in the same way in three places. It fetches the relationship of the current target and compares that with enmity, when it should fetch the relationship of the candidate character. enmity probably tracks the current target's value, so the comparison never says anything about the candidate. I'll fetch character.getCid() in each spot. That alone is not enough in the two distance-based methods, though. When the else branch takes a character as the new target because it is nearer, enmity keeps its old value. A later vengeful comparison would then be made against a stale number. So whenever that branch assigns the target, it also needs to record enmity. Monsters count as 0 there, which matches the existing rule that monsters are not compared by relationship. Everyone else uses their relationship value. I'd rather keep target and enmity updated together than recompute enmity from target at each comparison, because every branch that changes target then keeps the pair consistent.

Related problems in the shared base class belong in the same work. Its threat check skips characters whose relationship solves as foe, when it should skip friends. Its theft choice calls contains on a favourite item that may be null for profiles without one, and a null check has to come first. To test any of this I need a way to set up a small match without a window or loaded resources, with characters placed on chosen cells.

Tests should pin down four things. First, a foe one cell away makes the AI threatened. Second, an AI without a favourite steals a supply such as a bandage. Third, a heroic AI whose friend shares a cell with two foes attacks the one at 1 hp. Fourth, a vengeful AI attacks the foe with the worst relationship both when that foe is found first and when a more hated one is found last. The found-last case is what exercises the enmity update.